The toolbar content class implements the raw compiler form of a composable lambda: it takes a Composer and a changed int and calls lowercase helpers. It should become an ordinary composable that the Compose compiler accepts. Its title should also allow null.

Today FriendlyToolbarContent implements Function3<RowScope, Composer, Int, Unit>. Its override of invoke takes a Composer and a changed int by hand. It marks that override @Composable, so the compiler would add its own composer parameters on top. It calls friendlyBackButton, buildCentralText (passing the Box scope explicitly) and buildCollapseIcon. The fix is to drop the Function3 supertype and the Composer import. invoke becomes a @Composable operator fun that takes only the RowScope. The calls change to FriendlyBackButton, BuildCentralText(title, null) and BuildCollapseIcon(null). I could keep it as a functional type, but a Kotlin class cannot properly implement a @Composable function type, so a plain class with an operator invoke is simpler.

The title becomes String?, so BuildCentralText probably has to take a nullable title. Its scope parameter goes away, so its definition needs checking. Those helpers still need a look, and so does every caller that passed this object as a RowScope lambda. Callers such as a TopAppBar content slot will probably need to wrap it in a lambda. BackButtonContent gets the same treatment, OfficeDetailsContent gets a @Composable Invoke function, and ImageDialogContent becomes a top-level @Composable function. A UI test should check that the back button calls onBackClick, and that a null title renders without crashing.